The Level fields that hold the keyboard cursor position are named altHintRow and altHintCol, as though they were a hint. That misleads anyone reading the code or the tests that drive it. The position should be named for what it is, a cursor, everywhere it is used.

In Level, altHintRow and altHintCol hold the cursor's cell. They are set at random inside the level's start area until they land on a suitable cell. State 2 goes on that cell's actor when the state changes to 4. The pair is loaded from tag 5 of a saved file and cleared by clearHighlights. ResultsTest.swap and PlayTest.keySwap read these fields by reflection and press arrow keys until they match the target move. The "hint" name does not fit how the pair is used, so I am renaming the fields to cursorRow and cursorCol, along with the clearHint parameter and the comments that speak of a hint.

The tests look the fields up by string. Any string I miss fails only at run time, not at compile time, so every lookup in ResultsTest and PlayTest has to change in the same step. This also covers the assertion that checks the column after a cancelled selection. Behaviour stays the same. The existing tests passing after the rename is the check that the reflective lookups still resolve and the cursor moves as before.